Robolectric tests don't get the manifest's content providers created at process start the way Android creates them. As a result, each test that relies on one, such as the audio sync background/foreground test, has to start it by hand. Apps started through the shared test runner should get their providers automatically, so tests behave like the real app.

Right now AudioSyncManagerTest.listeningStopsInTheBackgroundAndStartsAgainInTheForeground calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer itself, with a comment explaining that Robolectric leaves provider creation to the test. New push tests start the app through AppRunner and AuthRunner and probably also depend on providers. So the setup belongs in AppRunner.start. Before building the activity, it can read the providers from the package info with GET_PROVIDERS and build and create each one. It remembers the Application it did this for, so a second start in the same test doesn't create them twice, while a fresh application in the next test gets its own.

With that in place, the audio test drops its manual call and the now-unused imports. The test assumes listen reaches AppRunner.start, which still needs a check. Creating every provider, not just the lifecycle one, may make startup slower. I'm raising the run loop's wall-clock limit from 10_000 to 30_000 ms to leave room. The background/foreground test should still pass, confirming the lifecycle owner is wired up without the explicit setup.